When claiming bonus points, the feedback toasts are the wrong way round. A failed request shows a success-styled toast, and a successful one shows an error-styled toast. Users should see an error toast when the call fails and a success toast when it succeeds.

In BonusPointCallback, the completion handler first dismisses the dialog. When err is non-null it logs the error and then calls showSuccessToast with err.message. Otherwise it parses response.data as JSON, reads "message" with optString, and passes that to showErrorToastWithTitle with an empty title. The two toast calls are simply in each other's branches, so the fix is to swap them rather than restructure the callback.

In the error branch, showErrorToastWithTitle with an empty title, like the current success-path call, keeps the same style. err.message can be null, so I default it to an empty string with the elvis operator. That matters in case the helper wants a non-null String. The success path still uses optString, which may give an empty message, as the existing comment notes. I'll leave that and the JSONException handling alone. A test should pin down that an error yields the error toast and a valid response yields the success toast carrying the parsed message.